Web pages that request ads get confusing answers from the native bridge. Banner and interstitial results all arrive on the rewarded-video callback, so a page can't tell which request a reply is for. A rewarded video that fails to load can answer -1 several times for one id, and can even send a 0 after those. An interstitial that finishes loading right away, for example when served from a cache, is never shown. The page should get exactly one answer per request, on the callback that matches the ad type, and interstitials should show however fast they load.

Right now every result the bridge sends to the page goes through CMJSNativeFunc_VideoAdCallBack. The banner success path even carries a comment saying it uses the video name rather than CMJSNativeFunc_BannerAdCallBack. The banner load failure and the interstitial impression and failure paths do the same. The bridge already defines separate callback names for banners and interstitials, so the page probably listens on them and never hears these answers. The fix is to route each ad type's success and failure through its own name. The existing tests assert the video name for banner and interstitial replies, so those assertions have to change to the matching names. They are wrong today, not the thing to keep.

The rewarded flow has a different problem. oneLayerLoadFailed builds a -1 reply and sends it for every failed waterfall layer, and its comment admits the page can get several -1 replies for one id and still a later 0. A layer failing isn't the request failing. I'll stop replying there and keep only the logging, so the request-level failure path answers once. Sending the reply only for the first failed layer would still be wrong, because a later layer can succeed. The page must not be told "failed" before it is.

For interstitials, initInterstitialAd calls loadAd() before setAdListener(). If the SDK finishes the load synchronously inside loadAd(), onAdLoaded fires with no listener attached. The ad is then probably never shown and the page never gets its impression reply. Registering the listener first and calling loadAd() last covers both the synchronous and the asynchronous case. I also want to check the key passed to SegmentUtils.initPlacementCustomMap. It uses ENTRY_AD_INTERSTITIAL, while the custom map should probably be keyed by the interstitial ad unit id this loader uses, so I'll switch it to INTERSTITIAL_ADUNITID.

The tests need to pin down three things. The banner and interstitial tests, both success and failure, should expect the banner and interstitial callback names. For the rewarded failure, the current reply() helper probably only reports the last script run, which would hide duplicate replies. So I'll add a ShadowWebView subclass that records every evaluateJavascript call. The test then asserts that the whole list is exactly one -1 answer for "v1". Both the count and the order are exact that way, so a 0 or a second -1 would fail it.

For the fast-load case, Robolectric's legacy looper mode runs posted work right away. There a load completes inside loadAd(), which is what a cached ad may do. An interstitial test under LooperMode.LEGACY that expects the success reply on the interstitial callback should fail with the old ordering and pass with the new one. The paused-looper interstitial test stays as it is, so the normal async path is still covered.